On the EIPO apply-stock fill screen, the needed-cash figure for the MR margin type and the maximum margin cash come out wrong whenever the selected apply amount has thousands separators, such as "10,000". Both figures should be computed from the plain numeric value so users see correct amounts, for example 9000.00 for 10000 at 90%.

Two places feed `applyNumInfoArray.get(currentNumber).applyCash` straight into `StringHelper.multiply`. One is the MR branch that subtracts applyCash × rate / 100 from `afcc`. The other is the max-margin-cash calculation that reads the rate back from `tvMaxMarginRate`. If applyCash holds a grouped string like "10,000", the multiply helper probably can't parse it. It likely returns zero or a fallback, so the financed part drops out, needed cash comes out too high, and max margin cash shows 0.00. The rate string already gets its "%" stripped before use, so applyCash just needs the same kind of cleanup at the point of use.

I'll strip commas with `.replace(",", "")` at both call sites. I won't change how applyCash is stored, because other code may display it grouped and that needs a check. The display side stays as is, since it goes through `decimalFormatNoGrouping`. Values without commas pass through unchanged. I should check whether other branches, such as MC, or other uses of applyCash have the same problem. A test should cover "10,000" at a 90% rate. Max margin cash should be 9000.00, and the MR needed cash should be afcc minus 9000.00, matching the ungrouped input.